The ride confirmation screen keeps polling the ride's status when it shouldn't. When the screen is finishing, the search dialog and the status poll are left running. Starting a new poll while an older one is still scheduled leaves two running side by side, both querying and reacting to the same ride. Separately, a ride that was cancelled but still has a driver attached opens the in-ride tracking screen. A cancelled ride should never open that screen, and only one poll should run, stopping when the screen goes away.

In ConfirmarActivity, the teardown after a search hides the sliding panel and stops the chronometer. It then returns early when isFinishing() is true. Everything after that check is skipped when the activity is closing: dismissing searchDialog, cancelling statusTimer and cancelling notifications. So a finishing screen leaves its Timer firing RaceStatusTask, and probably leaves a dialog attached to a dead window. I want the early return moved below the timer cancellation. The dialog and timer are then always cleaned up, and only the notification clearing and the UI work that follows still depend on the screen staying alive.

In both places where a poll is scheduled, statusTimer is simply reassigned to a new Timer. The old Timer is never cancelled, so its thread keeps running the earlier task every searchTimeoutMs. The comment near the save callback says any earlier task is cancelled first. Whatever the unseen lines do to raceStatusTask, the Timer itself is never cancelled, so I should confirm that against the surrounding code. Cancelling any existing statusTimer just before creating the new one is the smallest fix, and it keeps the schedule (first run after searchTimeoutMs, then every searchTimeoutMs) unchanged.

In the fetch callback, startTrafficActivity runs whenever a driver is set and the status is not CANCELED_BY_DRIVER. A ride in the plain CANCELED status that still has a driver therefore opens the tracking screen. I will also exclude RideStatus.CANCELED there, so that case drops to the later branches. I still need to check that those branches handle CANCELED sensibly.

Tests should pin down three things. After a second poll is scheduled, only one timer is still polling. Finishing the screen stops the polling. A CANCELED ride with a driver never launches the tracking activity.